The drawing view's code that reads incoming shape messages is cluttered with explicit String casts on every value taken from the message map. The same pattern appears elsewhere in the app: list elements, JSON getters, resource strings and `toString()` results. Those values are already typed as strings, so the casts add noise, hide what the code really does and trigger lint warnings. Please clean these up so the code reads plainly, with no change at all to how drawing messages, batch user actions or the other touched screens behave.

Both message handlers in VMJDrawView do the same thing. One queues a stroke and the other applies it right away through `touchEventOnOver`. Each reads "sharptype", "sharpcolor", "sharpwidth" and "content" out of `map`, and every read is wrapped in `(String)`. The shape type is parsed as an integer first. If that fails, it falls back to `DrawType.valueOf` on the name. The colour is split on commas into four parts. The width goes through `stringToInt`. "content" picks the touch action, and with no points only "3" is passed on, at 1.0, 1.0.

The casts are redundant. `Integer.parseInt` and `DrawType.valueOf(String)` only accept a String, and presumably so does `stringToInt`. For the code to compile without the casts, `map.get` must already return String. So `map` is probably declared as a `Map<String, String>`, and I'll confirm the parameter type before touching anything. A cast from String to String does nothing at runtime. It only makes every line longer and earns an IDE warning.

I'm dropping the casts rather than changing the map's type or adding a helper for the lookups. Keeping the existing types means no caller has to change. A helper would be a new abstraction that does nothing the typed `get` doesn't already do. I'm also leaving the logic alone on purpose. The duplicated parsing in the two handlers, the `.toString()` called on a value that is already a String, and the broad `catch (Exception e)` fallback all stay. Folding them in would turn a mechanical cleanup into a behaviour review, and this task should not change behaviour.

The edge cases are about proving nothing moves. A missing key gives null. Casting null succeeds, so the old code passed null straight through, and the new code passes the same null. `Integer.parseInt(null)` still throws into the fallback. `DrawType.valueOf(null)` behaves exactly as before. The content check still fails with a NullPointerException when "content" is absent, because `.toString()` is called on it either way. A colour string with fewer than four parts still throws `ArrayIndexOutOfBoundsException`, as the existing comment says. Non-numeric parts still become 0. None of this depends on the cast.

The same cleanup runs through other classes. In `UserListBatchOnclick`, the elements of the `List<String>` results from `getSelectedUser` and the `globalId` and `userName` values of `Map<String, String>` entries get the same treatment. So do `getText().toString()` in `DynamicInfoFragment`, `getString` in `FootprintsActivity`, and the JSON `getString` calls in `LoginForPhoneFragment`. I'll search the rest of the project for `(String)` in front of expressions that already return String. A cast that narrows from Object is real and must stay, so each hit needs its declared type checked, not a blind replace. A clean compile is the main safety net, since a wrongly removed narrowing cast won't compile where a String is required, though one in string concatenation or before `.equals` still would.

Tests should check that behaviour is the same before and after. For the drawing view, they should cover a numeric sharptype and a named one, a full "r,g,b,a" colour, a width, a message with points, and a message without points whose content is "3" versus some other value. For each, they should check which `touchEvent` or `touchEventOnOver` call results and which property values it carries. It's also worth checking that a message missing "content" still fails the same way, so nobody mistakes this cleanup for a fix.